The message-channel plumbing is very hard to follow. The reply and handler interfaces, their single methods, the channel error class and the failure helpers all have one- or two-letter names like c_2, k, a_2, g and b0. Reading any handler means jumping around to guess what each call does. I want them renamed to say what they do, with no change in behaviour, so the glue code can be read and maintained.

Right now SwitchHandler implements S5.c_2, and its reply entry point is called k. When k gets a list with more than one element, it builds an h6.a_2 from the first three entries and passes it to a.a_2.g, which wraps it as a Kotlin failure result. For any other argument it calls Z.A_2.v with "channel-error" and the pigeon_newInstance connection message. Nothing is wrong with the logic, but none of these names say their role. I'm giving the reply interface and its method reply-oriented names, the handler interface and its method handler-oriented names, naming the error FlutterError, and naming the helpers createFailure and wrapError. I'm renaming in place rather than adding aliases beside the old names, because two names for the same contract would make reading harder, not easier.

Renaming an interface method breaks every implementer and caller at once, so the change has to go everywhere together. That covers debugmeta.c_2's reply, CacheClearHandler's override, its calls to the failure helpers, and the cast and call in Node.handleMessage. In NodeHostTest the lambdas cast to the handler type, and the echoing one calls reply. The channel-error helper also needs a home under the new name that builds a FlutterError through createFailure. The existing NodeHostTest is the test to keep green: a message echoed through the handler is still encoded (4 becomes 8), and a handler that throws still leaves the reply null.